Octagon, like the other shape geometries, still builds its outline and bounds from the older suffixed types: Rect3 for its rectangle, and MoveTo2, LineTo2 and ClosePath2 for its path commands. The shape set is standardising on Rect2 and the unsuffixed path command types. Octagon needs to move over too, so that every shape returns the same rectangle type and its paths are built from the same commands.

Octagon currently returns a Rect3 from getBounds. It truncates xLeft, yTop, xRight and yBottom to int, and those fields stay 0 until computeGuides has run. getPaths builds a single closed path. It starts at the left midpoint (0, height / 2), then goes to the top-left corner guide, the top midpoint, top-right, the right midpoint, bottom-right, the bottom midpoint and bottom-left, and ClosePath2 finishes it. Nothing is wrong with the geometry. The issue is only the types. Sibling shapes such as BevelFrame, ParallelogramShape, CrossShape2 and BlockArcShape4 are switching to Rect2 and to MoveTo, LineTo and ClosePath in the same pass. ArcToCommand2 keeps its name there. Octagon has to follow, or it will stop compiling against the ShapeGeometry2 override signature.

This is a rename and nothing more. The constructor arguments, their order and the int truncation all stay exactly the same. I am not taking the chance to round instead of truncate, because that would shift bounds for fractional guides. Rect2's constructor probably takes the same four (left, top, right, bottom) ints as Rect3, but that still needs a check. Callers elsewhere that expect Rect3 from getBounds will also need a look. A test should pin that getBounds returns identical coordinates before and after computeGuides, including the zero case. It should also check that getPaths still produces one path: a move, seven line commands, then a close, at the same points.